The Java field that holds the bloblo spawn egg in TsModModItems is named BLOBLO. That is the same name as the entity in TsModModEntities, so code that refers to it is easy to misread. The field name should say it is the spawn egg and match its registry id "bloblo_spawn_egg".

Right now TsModModItems.BLOBLO holds a class_1826 spawn egg registered under "ts_mod:bloblo_spawn_egg". TsModModEntities.BLOBLO is the entity type. When the two sit side by side, as in the entity test line that checks method_8015(null) on the egg returns the entity, it reads like comparing a thing to itself. The other items' fields follow their registry paths in upper case (DRAGONAITER, MAUROS_PICK, BLOBLOBLOOD), so BLOBLO_SPAWN_EGG is the consistent name. I am renaming only the Java field. The registry id, the colours and the creative tab field_7932 all stay the same, so saved worlds and assets are not affected.

Every reference has to move with the field. That means the declaration and assignment in TsModModItems, the cast in this entity test, and the tab check in ItemsTest. Other references probably exist elsewhere in the project and still need a search. The existing assertions already fix the behaviour: the egg spawns TsModModEntities.BLOBLO and sits in tab field_7932.